The QR code exchange screen holder no longer matches the screen or its view model. It reads a state stream and calls callbacks that the view model and the screen no longer offer, so the host does not compile against them. It also still sends dialog dismissal to a retry handler. The holder should drive the current screen. Pressing refresh should ask for confirmation before regenerating the QR code. Refresh should be allowed only after the QR image loads successfully. Opening an exchanged user's profile should be recorded in the action log. Close and the QR reader should still go to the host.

Right now PririVexScreenHolder collects viewModel.viewState and passes it to pririVexScreen. Every callback except back and QR retry is bound to a view model method: onClickTest, onClickRetry (used for dialog dismissal), the two delete actions, onClickExchangedUserProfileShowButton, onDismissExchangedDialog and onExchangeDialogShown. Back and QR retry go to onClose and onRetry. The view model now exposes uiState instead. Its PririVexViewState carries showConfirmUpdateDialog, fed from isLoading, and refreshEnabled, fed from isRefreshing. The screen is PririVexScreen, and it takes a different set of callbacks: refresh-button press, QR reader, image-load result, confirm OK and Cancel, close, and show profile. The holder still targets the old shape.

Those two flags are written directly from the holder. Pressing refresh sets isLoading to true, which raises the confirm dialog. OK subscribes refreshExchangeUrlUseCase and then sets isLoading to false, and Cancel only lowers it. onLoadQRCodeFinished writes its success flag into isRefreshing, so a failed image load leaves refresh disabled. I could add a named method on the view model for each action. But the view model already exposes these flows, the use case and actionLogger as public members, so small lambdas keep the holder in step without growing the view model's surface. Show-profile receives a nullable personId. It always logs ActionId(142001018), even when the id is null, and forwards the id only if it is non-null. I am passing ExchangeStateRef(viewModel) and ErrorDismissRef(viewModel) for onDismissExchangedDialog and onExchangeDialogShown. Their names are unclear, so I still need to check that they exist and have the function types the screen expects. Close and the QR reader keep going to onClose and onRetry.

A test should pin down the following. Pressing refresh shows the confirm dialog. OK calls subscribe once and hides the dialog. Cancel hides it without subscribing. refreshEnabled follows the load result. Show-profile logs the action id and forwards the id only when it is present.